When a push message arrives with no title (a silent or data-only message), the SDK should show no notification and must not crash. Today it fails on such messages, probably with an uncaught exception off the main thread, and that brings down the host app.

In NotificationHelper, showNotification gets its ToastPushMessage from the message converter. For a message with no title or body there is probably no ToastPushMessage at all, so null reaches showNotification, which goes straight on to get the NotificationManager and build the notification. That is likely where it blows up. I will return early when toastPushMessage is null. This handles the message as silent and changes nothing for messages that do have content. It seems better than forcing the converter to make a placeholder, because a message with no text should produce nothing at all.

The test builds a message with the "title" key removed and feeds it to PushSdk.GcmListener via onMessageReceived. Handling may happen on a background thread, so the test swaps in a default uncaught-exception handler that records any crash. It then sleeps, idles the main looper and restores the old handler in a finally block. It asserts that nothing was caught and that the shadow notification manager holds no notifications.